The five-element reports undercount earth because the hidden stems of the 申 branch leave out 戊. Charts containing 申 therefore show the wrong 同类/异类 split, the wrong yin/yang element tally and slightly inflated couple and partner grades. 申 should count its hidden 戊 so that every report that reads hidden stems agrees with the standard reckoning.

The current tally for this test chart is 同类五行 40.6%, 异类五行 59.4% and 同异类相差 -18.7%. In the couple report it is 阴:59.7 阳:140.3. Both fit a hidden-stem lookup for 申 that probably holds only its metal and water stems. The traditional set also has 戊, a yang earth stem. 戊 belongs to the 异类 side for a 壬 day master, so adding it should lower the same-kind share and raise yang. I plan to fix the shared hidden-stem data rather than patch individual screens. The sitio, year-test, marriage and partner reports all read from that data, and fixing it once keeps them consistent.

Any chart with 申 will shift, and the tests have to move with it. The sitio test should expect 40.3% / 59.7% / -19.3%. The year test and couple tests should expect 40.3%. The yin/yang element line should read " 40分 阴:56.6 阳:143.4", which still sums to 200. The marriage and partner grades fall from 87.3 to 87.1, because that component goes from 2.15 to 2.0. The 秤重 bone-weight result stays "三两五钱", and keeping that assertion shows that weighing does not depend on hidden stems.